The EditText helper used to read a field's text is called `textz`, with a `getTextz` form. The name is cryptic and says nothing about what you get back. It should have a descriptive name across every screen, so readers see at a glance that they get the field's trimmed text.

In DescItemFragment, the apply action reads `binding!!.edtName.textz` into a local that is also called `textz`. It posts `EventUpdate("UPDATE_DESC_ITEM", textz)` and then calls `onBackPressed()`. A local that shares the helper's name makes the line harder to read. The same helper appears in RegisterFragment, OtpFragment, DetailCategoryFragment, AhamoveShippingMethodFragment, NameItemFragment and StoreDetailFragment. It is used for validation, for request fields and for event payloads. The helper probably returns the trimmed text, and I want to confirm that in its definition in utils.ext before I commit to a name that claims it.

I'm renaming rather than adding an alias beside the old name, because keeping two names would leave the cryptic one in use. The rename covers both the property and the `getTextz` function form, and every import must change with it. Here I also rename the local to `description` so it reads as what it is. Behaviour must not move: the event key, the payload and the post-then-go-back order all stay the same. A test should check that tapping apply posts "UPDATE_DESC_ITEM" with the field's value as the helper returns it, before the screen closes.